The home page return reporter's builder and its delegate, homePageSource, return their request stream under the unclear type name c_2. Their imports rely on rx.c_2 and rx.b.b instead of the standard RxJava names. Callers and other view models should see a plain rx.Observable of JsonResponser<ApiHomePageReturnReqBean>. That makes the API readable and consistent with the rest of the network layer, with no change in behaviour.

Today buildHomePageReturnObservable declares a return of c_2<JsonResponser<ApiHomePageReturnReqBean>>, and homePageSource just forwards to it. The builder first calls ObscureClassHelper.obscure1 and then asks PatchProxy.proxy whether a Robust patch handles method 66381. It passes c_2.class as the expected return class and casts result.result to c_2 when isSupported is true. Otherwise it fills an ApiHomePageReturnParam with from and the page stack. The imports pull in rx.c_2 and rx.b.b, and neither name says what it is. The intent is the RxJava Observable and Action1, so I am switching the imports to rx.Observable and rx.functions.Action1 and retyping both signatures.

The return class passed to PatchProxy.proxy has to change together with the signature, and so does the cast. If they drift apart, a patch could be matched against the wrong return type. The patch id, argument array, parameter classes and static flag stay exactly as they are. The same rename is needed in the sibling view models and presenters so callers that chain onto these streams still compile. I still need to check that any leftover short names elsewhere, such as the subscriber parameter type in the log upload helper, resolve after the rx.i import is gone. A test should confirm that both methods declare rx.Observable as their return type. It should also check that a supported patch result is returned unchanged, and that homePageSource returns the same kind of stream as the builder.